Choosing Google Drive as a location takes two taps today. The first tap hands the device's Google account to the location and sets it up in the background. The list then stays where it is, so the user has to tap Google Drive a second time to reach its file list. That is confusing, because nothing shows that the first tap worked. What is wanted: one tap on Google Drive. Once the account and its token are in place, the location's backup file list should open on its own.

Right now the GoogleDrive case in LocationSelectionActivity takes the first "com.google" account and calls authenticateCredentials on the location. If there is no account or that call fails, it shows the sign-in-failed dialog. The token may come later through GoogleDriveAuthReceiver when the user has to allow access first. Nothing watches for the setup to finish, so the activity never moves on. The test works around this. It taps Google Drive, polls the ListView adapter until a GoogleDrive entry reports isConfigured, then taps a second time to open the file list.

The online provider notifies the account URI once it has stored the account and its token. So I'll register a ContentObserver on OnlineContract.Account.buildAccountUri(GoogleDriveLocation.LOCATION_TAG) before starting authentication. When onChange fires, it unregisters itself and, if location.isConfigured(), calls begin(location), the same path an ordinary choice takes. Polling from the activity would be clumsy, and a token that only arrives through the receiver after a consent screen would be missed by a check made straight after authenticateCredentials returns. The observer handles both cases. Because it unregisters on the first notification, one that comes before configuration is finished leaves the location unopened. I probably need to confirm the provider notifies only once everything is written. I also need to check what happens to a registered observer when authentication fails or the activity goes away; that probably needs a look.

The test changes to match. It opens the location list and records peekNextStartedActivity. It taps Google Drive once, then idles the main looper until a new started activity shows up or 30 seconds pass. It then asserts that the opened activity is a BackupFileListActivity before backing up, listing and restoring. That locks in one-tap behaviour.